In a channel, every message shows its sender only as a name. Tapping the name opens a direct chat, but there is no way to see the sender's picture or check which key wrote the message. Each message in a channel should show the sender's small picture next to the name. Tapping the picture should open a dialog titled with the sender's name, or the usual fallback when there is none. The dialog shows the picture large, lets the user zoom and move it with two fingers, and shows the key's fingerprint. A close button dismisses it. This matters because a name alone does not tell two senders apart.

Today the message row builds its `combinedClickable` with a handler that opens the message menu. Its second handler is `onImage`, set only when the message has an attachment and `kind == 6`. The sender header resolves a name from the nickname or the fallback string 2131756113 and renders it with `text`. When `senderFingerprint` is non-null, that text is clickable and opens `"dm:" + fingerprint`. The header has no picture, and nothing shows the fingerprint itself.

The list item already builds a remembered `onImage` action. It now becomes a `StateUpdater` instead of an `ImagePreviewAction`, and `StateUpdater` has to implement `j3.a` to fit that slot. That action puts the sender's fingerprint, nickname and picture into a state as a `kotlin.Triple`. So `onImage` now means "show this sender", and it no longer belongs on the message body's click. I pass `null` there. Whether attachment images still open a preview some other way needs a look before I rely on it.

In the header I put a `Row` with two parts. A `Box` made clickable with `onImage` wraps `avatar(fingerprint, name, 32, …)`, and the existing name text keeps its direct-chat tap. I keep two tap targets rather than one so that opening the chat stays where users expect it. I copy `sender` into a final `name` for the lambdas.

The dialog is a new `SenderDialog`, called from the chat content with `message[9]`. That state slot has to exist in the array the screen builds, so I need to check where it is created. The dialog reads the `Triple` and does nothing when it is null, and the close action sets the state back to null.

Within the dialog, the picture may be absent, so the image is drawn only when `picture != null`. The zoom and the two pan offsets are remembered keyed on the picture, so a different sender starts unzoomed. The bitmap decode is remembered the same way, so it does not run on every recomposition. The gesture handling goes through `TripleStateTask`, whose loop now runs `DragOffsetUpdater` instead of `TripleStateBlock`. The doc comment says zoom is limited to 1 to 8 times, and that limit has to hold in the updater. An empty nickname falls back to the same 2131756113 string for the title. An empty fingerprint skips the fingerprint line, which otherwise reads as `contact_fingerprint_title` plus ": " plus `ConversationDialogs.fingerprintText`, so it matches the contact screen's formatting. I call `getFirst` and then `isEmpty` on the fingerprint, so `StateUpdater` probably has to supply an empty string rather than null. I'll check that.

A test should seed a contact that has a real PNG picture and a channel message from them, open the emergency channel, and tap the sender's avatar (by its fingerprint tag, probably). It should then assert three things: exactly one `AlertDialog`, "Anna" as its title, and exactly one Image inside it. It should also check that the "Schlüssel-Fingerabdruck: …" line matches `fingerprintText`, and that tapping "Schließen" leaves no dialog behind.